In the `utcDate` method of `checkdate`, the local holding the first argument is named `date3`. That name is unclear and does not match the `date` value the caller passes in through `callName`. Rename it to `date` so the helper reads plainly, with no change in behavior.

`utcDate` takes the first element of `args`, or `Undefined.instance` when `args` is empty. It calls `setMinutes` on that value with `getMinutes()` minus `getTimezoneOffset()`, and then returns the same object. The variable holding it is called `date3`. The suffix means nothing here, and the caller above builds its argument array from a variable named `date`. I want the helper to use that same name so the two read as one idea.

This is only a rename inside one method, so I change every use of `date3` to `date`: the declaration, the `getPropFunctionAndThis` lookup, both `callProp0` calls and the return. I need to confirm that no other local, parameter or field named `date` exists in this method's scope. The parameters are `function`, `cx`, `scope`, `thisObj` and `args`, so there is no clash there. The call order, the `lastStoredScriptable` receiver and the arithmetic all stay the same. A test should check that `utcDate` still returns the same object it was given, with its minutes moved by the timezone offset.